On narrow screens, some dialogs set their side margin as a raw pixel count. Android reads horizontalMargin as a fraction of the screen width, so the dialogs do not get the intended 8 dp gap on each side. Every dialog on a narrow screen should show that 8 dp margin, and the tests should check it consistently.

In VideoMakerActivity and in two dialogs of SelectImageActivity, the narrow-screen branch sets the width to match-parent and assigns AppData.dpToPx(8) straight to horizontalMargin. WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, so a value of several pixels is out of scale. The fix is to divide by AppData.getScreenWidth(), with a float cast before the division so it does not truncate to zero. The wide branch, with its fixed 320 dp width, stays as it is.

Tests in this creations test, in VideoMakerTest and in ArrangeDraftTest already check the margin, each with its own inline assertEquals that multiplies the fraction back by the screen width and allows a 0.5 px tolerance. I want one helper in TestMedia that takes any Dialog, so the dialogs that were never checked can use it too: the save-story dialog, the draft-name dialog, and the tile-delete confirmation. The inline copies then become calls to that helper, and this file no longer needs its AppData import. Each test should check that the margin times the width comes back to 8 dp.